The coroutine that shows the SubActivity loading view is written against unclear short-named types: X5.i_2 as its base, V5.d_2 for continuations, u7.x_2 for the scope, Y3.b_2.r for checking the result, plus BiCallback and UnitObject. The other coroutine classes in app.ui3 are moving to the standard Kotlin coroutine types. This class should do the same, so it reads like ordinary Kotlin coroutine code and matches its siblings. Its behaviour must not change: register the listener, make the loading view visible, start it, and return Unit.

SubActivityCoroutine currently extends X5.i_2 with arity 2 and implements BiCallback. Its create builds a fresh instance around the same activity. Its invoke casts the arguments to u7.x_2 and V5.d_2, calls create, runs invokeSuspend on the copy with UnitObject.INSTANCE and returns that object. invokeSuspend first passes the result to Y3.b_2.r and reads SubActivity.DEFAULT_CODE into an unused local. It then adds a SubActivityListener of kind 4 to loadingView, sets the view visible and calls start. Its siblings, such as NoopCoroutine, SpecialInitCoroutine and ShowListDialogCoroutine2, are being moved from X5.i_2, d6.c_2, V5.d_2 and Q5.o to SuspendLambda, Function2, Continuation and Unit. This class differs only in naming its callback and unit types BiCallback and UnitObject.

I use the same mapping as the siblings. SuspendLambda becomes the base class, Function2<Object, Object, Object> the interface, and Continuation takes the place of V5.d_2. The scope cast becomes CoroutineScope, the result check becomes ResultKt.throwOnFailure, and Unit.INSTANCE replaces UnitObject.INSTANCE. I could instead keep BiCallback and UnitObject as thin local aliases, but that would leave this one class different from the others for no gain. Whether BiCallback and UnitObject are still used elsewhere needs a look before anything is done with them.

The body must stay exactly as it is. The listener must be added before start(), as the existing comment requires, so the listener is already registered when the animation starts. create must still return a new instance per launch, and the arity stays 2. A test should launch the coroutine and check three things. The listener is registered before start runs. The view ends up visible. invoke returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown before the view is touched.